When I filter the Hello Prudent blog down to a category that has no posts, the old posts stay on screen and the empty view never appears. Picking an empty category should clear the list and show the empty view, so readers can tell there is nothing to read.

In HelloPrudent's response handler, the posts list is cleared and then rebuilt from the JSON. The only adapter.notifyDataSetChanged() call sits inside the branch that walks the returned array. When a category has no posts, that branch probably never runs, so the adapter is never told that the list is now empty. The RecyclerView keeps drawing the stale items, and whatever toggles empty_view against recycler is probably never triggered. If parsing throws, the notify is skipped the same way.

I could add a second notify in an else branch. It is simpler to make one call after the try/catch, so the adapter hears about the cleared list on every path, including the exception path. That also removes the per-table notify. The test opens the blog, uses the filter fab to open the chip dialog, and taps the chip at index 3, which I take to be a category with no posts. After the flow settles, it asserts that empty_view is VISIBLE and recycler is GONE.